The callback interface that delivers incoming private-chat messages is called `MessageListener2`. The name says nothing about its purpose and is easy to confuse with `MessageListener`. It should get a descriptive name, used consistently by the view and by its interface.

Today `MessageView` keeps a public field `incomingMessageListener` typed as `MessageListener2`. Its `showPrivateMessage` override stores whatever listener it receives there. The interface has one method, `onMessage(MessageBean)`, and its doc says it gets one bean per delivered message. The field name already says "incoming message listener", but the type name is an unexplained numbered variant sitting next to `MessageListener`, which backs `chatEventListener` and `showUserMenu`. A plain rename to `IncomingMessageListener` makes the type match the field. I prefer that over merging it into `MessageListener`, because the two have different shapes and callers.

This is a pure rename with no change in behaviour. In this class that means the import, the field type and the `showPrivateMessage` parameter type. I'll keep the parameter name `listener2` as it is. `PrivateChatView` has to change its abstract signature to match, or the override won't compile. Any other implementers or callers that pass a listener probably need updating too, and I'll search for them. Compiling is the real test here. A delivered message should still reach `onMessage` through `incomingMessageListener`.